The clan profile editor has no test for a clan with two admins. Nothing checks that both admins appear in the editor, that the head can remove the second one from there, or that the admin rows survive the editor being backgrounded and brought back. A regression in any of these would go unnoticed: a missing admin, removing the wrong person, or rows resetting on resume. I want an end-to-end scenario (E6) against the real backend covering that flow. It should assert the role each member ends up with and the state of the admin rows after the editor returns.

The existing tests in this class run the editor against a live backend. They register users through `register` and drive clan actions with `http`. They check outcomes through `api/clan/user/role`, where an earlier test expects "2" for a member, probably meaning an admin. Every scenario so far uses at most one admin. The two-admin layout, removing the second slot, and lifecycle handling all go untested.

For setup, I register three phone numbers and have the head create a clan "Larks" with prefix "LRK". I fetch it with `getmyclan`. Then for each of the other two users I join, approve and promote them. One JSON body serves all three steps: I add `user_id` to it after the join call, so the approve and admin/add requests carry both `clan_id` and `user_id`. I then sign in as the head and launch `EditClanProfileActivity`. The intent carries the clan details built by `ClanDetailsParams` from the `getmyclan` payload parsed as `ClanMemberInfo`, the same way the screen is opened in the app.

Admins load asynchronously. A filled admin row appears to be shown as a disabled text field, so I wait until `editTextAdmin2` is no longer enabled instead of sleeping. I click `imageViewAdmin2Remove` and wait for the toast "successfully removed leader". Then I check the backend. The first admin keeps role "2" and the second drops to "0", probably plain member. That pins down both that the removal happened and that it hit the right user.

Last, I take the controller through pause, stop, restart, start and resume, then call `settle`. The third admin field, `editTextAdmin3`, must be enabled, meaning that slot is still an open, editable row. The resume must not refill it or reset the rows from stale intent data. No production code needs changing for this. The test depends only on the existing helpers and on view ids and toast text that the editor already uses.